The block view element classes for diagrams are very hard to maintain. The shared base class and its subclasses (constraint blocks, interface blocks, plain blocks, units and others) override and call members with one- or two-letter names such as h, a, i, M, H, e, o_2 and ag. Nobody can tell from a subclass what an override is for, and a few longer names, like the styles and layers update hooks, describe the wrong thing. Members should carry names that say what they do, and rendering should stay the same, so future fixes in these views are safe.

Right now ConstraintBlockViewElement reads like a cipher. It overrides h(boolean) to mark the block figure selected and then calls a(). It casts the field e to IConstraintBlockPresentation and IBlockPresentation. It fetches the holder through H() and the depth through M(). It drives the name compartment through o_2.e, o_2.f, o_2.c and o_2.l, and it calls helpers on ag. The code works. The trouble is that nobody can follow it without opening the base class for every call, and the other block views inherit the same names.

The first thing I notice is that almost every one of these members is an override marked @Override, or a protected helper on BlockViewElement and the classes above it. So a rename cannot happen in one file. The base declarations and every subclass have to change together. InterfaceBlockView, UnitPresentationView and BlockView each override or call the same members. If any one is missed, its @Override no longer compiles, or worse, a subclass method without the annotation quietly stops overriding. I also want to check every other subclass of BlockViewElement, not just the ones I expect.

I pick names from what the bodies actually do. h becomes setViewSelected and a() becomes refreshPresentation. e becomes presentation and H()/M() become getHolder()/getDepth(). o_2 becomes nameCompartment, with setVisible, setEnabled, setTextColor, setLineWidth, setLayer, setStyle and setDrawOrder. d/e on figures become addFigure/removeFigure, and the aux and sub figures that get dropped on first show become auxFigure and subFigure. InterfaceBlockView calls the same pair headerFigure and footerFigure, so both subclasses should share one name. Some names that already look readable are misleading. updateStyles only sets colors, fill and line settings, so it becomes updateColors. updateLayers sets draw order, so it becomes updateDrawOrder. setCompartmentsVisible only toggles the icon and icon-frame lists, so it becomes setIconsVisible. updateCompartments fills the items, so it becomes updateCompartmentItems. i() builds and refreshes the actions and becomes updateActions. b() becomes createFigures. The utility class ag becomes ContainmentUtil. I keep its methods n, l, a and Q for now, because I don't yet know their meaning well enough to name them honestly. The same goes for h(1), blockFigure.b, valuesCompartment.a, and BlockView's m, p and r.

I could add readable methods that forward to the old ones. That would leave two names for every concept, and subclasses would keep overriding the short ones, so the confusion would stay. A straight rename across the hierarchy is cleaner, and the compiler will catch every missed override that is marked @Override.

A few things need care. Inside updateColors, the loops declare a local UElement called e. After the rename, this.presentation and the local e no longer clash, which actually removes an ambiguity. A couple of doc comments still mention the old names, such as "removes d and c_4" and "ag.Q(bp)". Those deserve a pass so they don't mislead. The semantics must not move. Showing still removes auxFigure and subFigure once and nulls them. When visibility is off, the name compartment is still hidden and disabled. Actions still go three below getDepth(). The figure still sits one layer below and the labels and separators two below.

No behavior should change, so tests should pin down what exists today. Selecting a constraint block should set the figure selected and refresh it. Turning visibility off should hide the name compartment and stereotype labels. The depth offsets of -1, -2 and -3 should hold. The action locations should still be computed from separator 0 for constraints and separator 1 for values. A full build of all BlockViewElement subclasses is the main guard that every override still binds.